In HitoeSdkEAI, the available-data and status lookups decide success by comparing the native result to a bare 0. The SDK's named success result code should be used instead, so the intent is clear and stays in step with the SDK's result codes. The temp list also needs a meaningful name.

Both wrappers call into native code, getAvalableDataJni and getStatusJni, and then copy results into the caller's list only when the return value equals the literal 0. Everywhere else, result codes probably go through HitoeSdkEAICommon. That bare 0 hides the meaning. It would also silently disagree with the SDK if the success code were ever defined differently. I'll compare against HitoeSdkEAICommon.RES_ID_SUCCESS in both places. I still need to check that this constant's value is 0 today, so nothing changes at runtime. While I'm in the available-data method, I'll rename the local list from temp to availableList, to match the comment about gathering results locally first.

I'm keeping the structure as it is: results are appended without clearing the caller's list, and the list is touched only on success. Both behaviours are intended and documented in the comment. A test should check two things. A success return from the native call appends every item. Any other code leaves the caller's list exactly as it was.